ArtworkListener, which puts loaded cover art on the player view, implements an image-loading callback with unclear names such as e_2, e and m. That makes it hard to read and ties it to those names. It should implement Glide's public request-listener callbacks directly, and the artwork behaviour should stay exactly as it is.

Today ArtworkListener implements f.c.a.r.e_2. Its success method e takes the resource, model, an h_2 target, a source and a first-resource flag. It casts the resource to Drawable, passes it to controller.playerView.setDefaultArtwork, and returns true, so the view is not also set by the loader. The failure method m takes an exception of type r and returns false. I am moving it onto Glide's RequestListener, with onResourceReady and onLoadFailed, and using the real GlideException, Target and DataSource types. PreviewListener, PlaybackController and FullImageActivity move to the same named APIs at the same time, so the whole set has to compile together.

The new PlaceholderImage uses a typed RequestListener<Drawable>, and I could do the same here. I am keeping the raw type with Object parameters so the explicit Drawable cast stays, matching PreviewListener. The place where PlaybackController registers this listener probably still needs a check that it agrees. A test should pin down three things. A Drawable sets the default artwork and returns true. A failure returns false. A resource that is not a Drawable still fails on the cast, since the class documents that the resource must be a Drawable.